Several activities keep a bottom-bar tab-selection counter in a field called `i`, which reads like a loop index and hides what it does. Give it a name that says it counts tab selections, so readers of the skip-first-callback logic understand it at a glance. Behaviour must not change.

In Activity_Recharge the field `i` starts at 0. The `onTabSelected` listener only switches sites when it is non-zero, and it increments the field at the end of every call. So the first callback, which the bottom bar fires during setup after onCreate has loaded the start page, falls through without effect. The logic is fine, but the single-letter name means every reader has to work out from the comments that this is a counter and not a loop variable. I'll rename it to `tabSelections` in the declaration, the check and the increment. I'll keep the counter as it is and not switch to a boolean, because the existing comments describe it as a growing count and only the zero test matters.

The same pattern appears in the News, Shopping, sports, Movies, Food and Channels activities. I'll rename the field there too, along with any comment that mentions `i` by name, so the screens stay consistent. Before finishing I still need to check each of those classes, and any other file that changes with them, for remaining references to `i`. A stray one would either fail to compile or shadow something. Behaviour is unchanged, so a test only needs to show that the first tab callback loads nothing and later selections load the site.